The field that holds the floating copy of a long-pressed grid item in FTPActivity is called `tempView`. The name says nothing about what the view is for. A reader working on the drag-to-transfer code has to trace every place it is inflated, added to the window, moved and removed before it becomes clear that this is the drag shadow. Please give the field a name that says it is the view being dragged. The behaviour must not change: dragging between the server and client grids, the cleanup on touch end and the cleanup in onDestroy all stay exactly as they are.

Today the activity keeps one View field, `tempView`, as the floating item shown while a user drags a file between `server_gv` and `client_gv`. In both long-click handlers it is inflated from the `server_item` layout and its `iv` and `tv` children are filled with the file's icon and name. It is then added to `windowManager` at the pressed item's window location, and the grid's touch listener is swapped for `touchListener`. On ACTION_MOVE, while `ftpClient.transfer_mode` is non-zero, the field is repositioned so it sits centred under the finger, offset 10 px up and left. On ACTION_UP it is removed and nulled. The same null-check-then-remove appears in a cleanup path that clears both touch listeners, and again in `onDestroy`.

The problem is only the name. "temp" hides the fact that this view's lifetime is tied to a drag gesture and that it must be removed from the window manager at every exit. That matters because a window-manager view that is never removed leaks, and the several removal sites only make sense once you know what the view is. `dragView` states the role directly, so each `removeView` call explains itself.

I could leave the name and add a comment at the declaration instead. But the field is read in sixteen places far from the declaration, and a comment would not travel with each use. A rename is the lighter fix. I also considered wrapping the create/move/remove steps in a small helper. That would be a real restructuring, and it goes beyond what is asked, so I am keeping this purely mechanical.

Every reference has to change together, because a missed spot fails to compile. That covers the declaration, both inflate blocks with their `findViewById` calls, both `addView` calls, the move branch using `getWidth`/`getHeight` and `updateViewLayout`, the ACTION_UP removal, the listener-clearing cleanup and `onDestroy`. The existing comments around these sites do not mention the field by name, so they can stay as they are. I should still search the rest of the class for any other use of the old name, such as logging or a method not in front of me. I also need to confirm that no local variable or parameter named `dragView` already exists in these scopes, where it would shadow the field and silently change which object gets removed.

Logic, null checks and ordering stay identical. In particular, `onDestroy` still calls `super.onDestroy()` before removing the view. The rename does nothing about any pre-existing gaps, such as a second long-press while a drag view is still attached. That is out of scope here.

No new test is strictly needed for a rename, since the compiler checks completeness. A sanity check is still worthwhile. Long-press an item in each grid and drag it so it follows the finger, then release it and confirm the floating item disappears and the transfer starts as before. Also leave the activity mid-drag and check that nothing lingers on screen and no leaked-window warning appears.